The composables that read composition locals (translations, spacing dimensions, density, window size class, typography, colour scheme) do so through a composer method named only `m`, which tells a reader nothing about what the call does. Reading a local should look like what it is, so these screens are easier to follow and maintain. The wanted outcome is that every such read uses a descriptively named accessor, with the rendered output of each screen left exactly as it is now.

In FavoritesEmptyContent the empty-state title, description and login button label all come from `composer.m(localizationLocal)` cast to Localization. The horizontal and vertical padding come from `composer.m(spacingLocal)` cast to Dimens. The last-viewed title, which is only built when `watches` is non-empty, makes the same call. `m` is imported from `p0`, and nothing about its name says it resolves a composition local. I plan to switch every one of these call sites to `composer.consume(...)`, a name that states what happens. After that the `p0.m` import has no users, so I drop it. I am not wrapping the lookup in a local helper per file, because the same pattern appears across many screens and a single named composer method keeps them uniform.

The semantics have to stay identical. I keep the casts as they are, the order of the calls, and the group markers around them: `startReplaceableGroup`, the `t(false)` closes, and the 2066193412 key passed to `translateAndStartGroup`. Keeping them fixed means recomposition keys do not shift. The same rename runs through the other screens and the button label lambdas that read spacing, palette and scheme locals, so the work is project-wide. I still need to check that `consume` exists on the composer and has the same contract as `m`. A test should check that the empty state renders the same title, description, button text and padding, and that the last-viewed section still appears only when the list is non-empty.